The small runnables in this package still route strings through StringDecoder.decode("", "") and log through LogArchiver. In ActivityLauncher, this leaves the failure log empty and meaningless. Launching an activity by package and class name should report failures plainly, without those helpers.

ActivityLauncher.run fetches muHeaderDefer.getActivity() into a local before the try. It then builds an Intent with setClassName(packageName, className) and starts it. Any exception is passed to LogArchiver.error, with a tag from StringDecoder.decode("", ""). That call takes two empty strings, so the tag carries nothing useful, and only e.getMessage() is kept. I'm dropping both helpers and printing the stack trace instead, so the exception's type and origin are not lost. The sibling classes in this package are shedding the same imports, and this one should match. I'll also move the getActivity() call inside the try. That way, a failure there is reported the same way as a failure to start.

The activity import goes away once no local is needed. I'll add a one-line doc comment saying what the class does. A test should launch a valid component and see it start. It should also try an unknown class name and confirm the exception is caught and printed rather than thrown out of run.